The loan-apply response listener, like the project's other network response listeners, implements a callback type with unclear names (p.b_2, a method called a). It should implement Volley's standard string response listener so the code is readable and matches the library's real API.

Today LoanApplyResponseListener implements p.b_2<String>, imported from b.b.a.p, and receives the body through a method named a(String). Those names say nothing about their role. They also tie the class to an interface that probably does not match the Volley library the project uses. So the listener likely never plugs cleanly into a Volley request. I want it to implement com.android.volley.Response.Listener<String> and override onResponse(String).

The body stays as it is: it dismisses the progress dialog before parsing, then stores the ids in preferences and moves on to a status lookup or the next form. The sibling listeners, such as the sanction letter, bank state, state list, spinner and image list ones, need the same swap. I still need to check that every request site passes these listeners where a Response.Listener is expected, and that no code calls a() directly. A test should send a response and confirm onResponse is what runs and the dialog is dismissed even when the JSON is invalid.